When the block wrapping the stack layout's body is skipped, the page also skips that stack layout's closing handling and everything up to the `_jsp__tag28` section. That content should render on every request. Only the stack layout's inner content should depend on that block.

Right now a block opened earlier, probably the conditional or loop around `__stacklayout53`'s body, stays open until just after the `_jsp__tag28` call inside `__pagelayout8`. Everything in that span depends on it. This includes `__stacklayout53.doEndTag()`, the `_releaseTags` call on the SKIP_PAGE path, and the writes leading up to `_jsp__tag28`. When the block doesn't run, the stack layout never gets its end tag and the following page section is missing. The brace is simply in the wrong place.

I'll close the block right after the stack layout's body loop, before `doEndTag`, and drop the brace that now sits after the `_jsp__tag28` write. That keeps the brace count balanced. Then `out.write(_wl_block3Bytes, ...)` and `_jsp__tag32` follow at the same level as before. I still need to check which statement opens the block, to confirm its body should end there. I also need to check that any variable declared inside it isn't used after `doEndTag`. A test should render the page with the block's condition both true and false. In both cases the stack layout's end handling should run and the content through `_jsp__tag28` and `_jsp__tag32` should be present.